Template rendering loses or scrambles characters at the edges. When a template ends right after a special marker character, or right after the two-character marker prefix, those trailing characters are missing from the output. Inside a variable name, an escaped pair comes out in reversed order. The output should keep every input character in its original order.

In the main rendering loop, after reading `current` I read `next`. If `next` is 37 I read `third`. When `third` is -1 the method returns `writer.toString()` without ever writing `current` or `next`. Likewise, the outer else-branch (input exhausted after `current`) returns without writing `current`. In both cases text the author typed silently disappears from the end of the output. The fix is to write the pending characters before returning. I should not treat end-of-input as an error, because a literal marker at the end of a template is legitimate text.

The name parser has a different bug. In the branch that reads `following`, it appends `following` and then deliberately falls through to `default`, which appends `current`. That stores the pair as following-then-current, so the name is reversed at that spot. I want to append `current` and then `following` explicitly and `break`, rather than rely on fall-through, which is what caused the misordering. The throwing else-branch stays as it is. Tests should cover a template ending in a lone marker, a template ending in the marker prefix, and a variable name that contains the escaped pair, and check that the exact character order is preserved.